On the curtain control screen, each button press sends its command to the device independently. When the user presses open, close or stop in quick succession, the commands can arrive at the device out of order. The curtain can then end up doing something other than what the user last asked for. Commands should reach the device in exactly the order the user gave them.

Right now ControlSb starts a fresh Thread for every command. Two presses close together therefore race each other, and nothing guarantees the first send finishes before the second begins. The callers on the light and dimmable switch screens use the same pattern in controlDevice, and they have the same problem.

I could serialize with a lock around the send call, but that still leaves the order of acquisition up to the scheduler. A single-threaded ExecutorService held per activity queues the runnables in submission order and runs them one at a time. It also stops spawning a thread per tap. The body of the runnable, including its error handling, stays unchanged; only the way it is dispatched changes.

The executor needs shutting down in onDestroy so its thread doesn't outlive the activity. shutdown() still lets already-queued commands finish, which is probably what the user expects after pressing back. Other places in this class that start their own threads keep doing so, and whether they need ordering too should be looked at. A test should submit several commands rapidly and assert that they reach the send layer in submission order.